Two bugs affect towers. When a tower is inserted into the middle of the list, the towers after it lose their animation state: the moved towers show the wrong frame, and the new tower can start mid-animation. Dismissing a tower also records only half the upgrade cost in the turn ledger, whatever the tower's level, while the player actually gets a level-scaled refund, so undo no longer balances. Both should be consistent.

In `create`, making room at slot `num` copies `race`, `level`, `X` and `Y` downward from the end of the list and rewrites `Map.obj_number` for each moved tower. The per-tower animation arrays `cur_cadr` and `next_cadr_time` are not copied. After an insertion, each shifted tower keeps the frame that belonged to whatever occupied its new index before. The new tower at `num` inherits the frame of the tower it pushed up. I'll copy both arrays inside the same descending loop, so each slot is still read before it is overwritten. I'll also set `cur_cadr[num]` to 0 so the new tower starts its animation at the beginning. The unit and capital insert loops have the same gap and should get the same copy.

In `dismiss`, the player's money rises by `(level[num]+1)*Data.MONEY_TOWER_UPGRADE/2`. The `TurnCounter.addMoney` call, however, logs a flat `MONEY_TOWER_UPGRADE/2`. At any level above 0, undo takes back less than was paid out. I'll pass the same level-scaled expression to both calls and compute it before `destroy(num)`, while `level[num]` is still valid. The unit refund has the same mismatch. Tests should check two things. First, inserting at index 1 among three towers keeps each tower's frame and timer together and gives the new tower frame 0. Second, dismissing a tower of each level, then undoing, restores the territory's money exactly.